The sign tests in LevelsChallengesSignsTest open the level-change sign and the welcome sign by simulating a tap on the sprite. This is less dependable than it should be. The popup assertions that follow need the sign to open reliably so the tests check sign behaviour and nothing else.

Right now the test calls tapObject on the sign sprite and then immediately asserts the type of p.signManager.getPopup(). That covers LevelWaitPopup before the challenge goal is reached and LevelSuccessPopup after addChallengeCount has been called enough times. The welcome sign from sign(p, 0) is opened the same way after the ground change. A generic tap goes through touch handling, where the sprite's position, camera or other objects under it can decide whether the sign receives the tap. So the popup check ends up depending on tap mechanics instead of on sign logic.

I want to route these three openings through openSign(p, sign). Because it takes the scene, it can probably open the sign in that scene directly. I still need to confirm it exists in this class or a base class and that it opens the popup synchronously, as tapObject was assumed to. Everything else in the test stays as it is: the progress assertion of 100, reading mButtonList, close() and idle(3000). The test should still show the wait popup before the goal, the success popup after it, and the welcome sign reappearing on the new ground.